The phone-fingerprint collection test no longer reflects what a collection run writes. It requires key 101063001 where it should require 101063014, a network value that probably depends on Wi-Fi DHCP information the test never provides. A system property can also leak between tests. The test should check the right keys and leave no state behind.

Today the test runs `manager.collect(1)` and expects one `\d{17}\.txt` file under directory "a" holding keys 101010001, 101010019, 101040004, 101061001, 101063001 and 101120178. In the 10106xxxx network group, the key the test should rely on is 101063014, not 101063001. That value probably comes from the Wi-Fi manager's DHCP information. Under Robolectric that information may be absent or null unless it is set, so the collector would skip the key or fail. Before collecting, I give the shadow `WifiManager` an empty `DhcpInfo`. I prefer this to relaxing the key check, because it makes the test prove that the key is written, not merely tolerate its absence.

The `Context` import is unused, so it goes, and the `DhcpInfo` and `WifiManager` imports come in. Some test probably sets the `collector.url` system property. Since system properties outlive a single test, `tearDown` should clear it next to `server.stop(0)`. That way a later test does not post to a stopped server's address. The 32-hex check on 101010019 stays unchanged.